The result handling in the local album fragment checks for a successful result by comparing against the literal -1, with a comment explaining that -1 means RESULT_OK. Replace these magic numbers with the named framework constant so the intent is readable without the comment. The same cleanup is happening across the app.

Right now onActivityResult in LocalAlbumFragment compares resultCode to -1 in two places. One is the phone import branch for request code 119, which reads IMPORT_ALBUM_DATA and passes the paths to the presenter. The other is the pickImage branch for request code 200. The only thing telling a reader that -1 is RESULT_OK is a comment. Worse, the second branch also checks pickType != -1, so two unrelated -1 values sit side by side and are easy to confuse. Swapping in Activity.RESULT_OK, which needs an android.app.Activity import, makes the result check explicit. The sentence in the comment that explains the literal can then go.

I am leaving pickType's -1 sentinel alone. It is the fragment's own "no filter chosen" value, not a framework constant. I am also leaving the request codes 119 and 200 as they are. Behavior stays identical, because RESULT_OK is -1. A test should confirm that an OK result for each request code still reaches importFiles or the image-editing path, and that any other result code does not.